The album list adapter reads album data through the cryptic accessors e(context), c() and d(). This makes the binding code hard to read and keeps it out of step with the other album adapter. Both adapters should read the display name, media count and cover image through clearly named accessors.

In bindView, AlbumAdapter takes the album for the current cursor row. It sets the name TextView from album.e(context), the count TextView from album.c().toString() and the SimpleDraweeView from album.d(). The comment above the count line even says "Shows c() as plain text", which shows how little the names tell a reader. AlbumCursorAdapter already uses getDisplayName(context) for the name but still calls c() and d(). I want the album model to expose a count property and a coverUri property. Then both adapters bind through getDisplayName(context), count and coverUri. The visible behaviour should not change: same text, same number formatting, same image URI. The selection indicator logic stays as it is.

The model class has to gain or rename these members. Other callers of e, c and d probably exist and still need a look. I would keep the stale comment in mind, since it still mentions c(). A test should bind a cursor row and check that the name, count string and cover URI match the album's values in both adapters.